The shipping address repository calls retrofit Response and RxJava Single through one-letter methods such as a(), b(), f(), g(), v() and n(). A reader cannot tell which call reads the status code, which reads the body and which creates an error Single. This makes the status-code branching in the fetch and create parsers hard to review, and easy to break when someone edits them. The code should use the libraries' readable method names instead. The parsers must keep their current behaviour for every status code, including the places where they throw rather than emit.

Right now the repository's response handling reads the HTTP status through response.b(), the body through response.a(), the headers through response.f() and success through response.g(). Results are wrapped with Single.v(...) and errors with Single.n(...). From how they are used, these are the Response accessors code(), body(), headers() and isSuccessful(), and the Single factories just() and error(). The cryptic names hide that. When a branch says `HTTP_ACCEPTED == response.b()`, the reader has to know b() is the status code before the branch makes sense. The same pattern shows up in the error transformer, the payment method repository and the tokenization repository, so I am making this readability pass across those files too.

I will swap in the descriptive names where they are called and leave the control flow as it is. A wrapper or helper that hides the Response accessors would add a layer that explains nothing new. The libraries already give these methods readable names, so the direct calls are the clearest form. In this file I convert the Response accessors throughout: toErrorResponse, the fetch-addresses parser, parseCreateResponse and parseCreateResponseSync. I also convert the Single factories in fetchAuthentication and in the generic error returns of parseCreateResponse. Some calls stay as they are for now, such as gson.k, the Single.v wrapping the creation status and the Single.n calls for the specific address error exceptions. Those still need a look in a follow-up so the file ends up consistent.

The main risk is a typo that changes which value a comparison reads, so I need to keep every condition exactly as it is. In the fetch parser, a successful response with a body is converted. A null body throws IllegalArgumentException. A 404 returns an empty list, whatever the error code, since both arms of the "10005" check return Collections.EMPTY_LIST. A status of 500 or above throws HttpErrorException, and anything else throws IllegalArgumentException with the code in the message. In parseCreateResponse, a body with 201 or 202 produces a status. Otherwise the error body is converted first and then checked: a 400 maps to the specific address exceptions or to the generic error. A 401, 412, 500 or 404 is emitted as an error. Any status strictly above HTTP_INTERNAL_ERROR throws retrofit's HttpException, and the rest throw IllegalArgumentException. The sync variant also accepts 200 alongside 201. It throws the error for 404, 412 and anything at or above HTTP_INTERNAL_ERROR. I need to carry over both the `<` and the `<=` exactly.

One subtle edge is that toErrorResponse runs before the status check in both create parsers. So the error converter is invoked even for statuses that end up throwing HttpException or IllegalArgumentException. Renaming does not touch that ordering, and I should not reorder it in passing. Another is that the 201 and 202 branches are reached only when the body is non-null. A null body falls through to error conversion.

Elsewhere I make the same substitutions in the other repositories and the error transformer: onErrorResumeNext, flatMap, map, fromCallable, just and error replace their short forms. HttpException's response() replaces d(). I also need to check that nothing else in the project depends on the short forms. That includes test doubles that stub Response, which would need updating to match.

For tests, I want parser tests that build Response objects for each status and pin down the outcome. For fetch: 200 with a list, 200 with a null body, 404, 500 and a 4xx such as 403. For async create: 201, 202, 400 with each mapped code and an unknown code, 401, 412, 404, 500, 501 and 409. For sync create: 200 and 201. These should check whether each case emits an error or throws synchronously, since that distinction is the easiest thing to lose here.